The advance-recharge header binding no longer lines up with its header superclass. It still refers to the back arrow, title and description views by names the superclass probably no longer uses. It also lacks the variable-handling and field-change hooks the binding framework probably requires. The class should build again and keep showing the same three text keys on the same three views as it does today.

Right now the constructor clears the tags on backArrow, titleText and descriptionText. It takes the ConstraintLayout from slot 0 as root and clears its tag, then calls setRootTag with the root parameter. When dirty bit 0x1 is set, the bind step passes "app_w_0041", "app_avance_recharge_002" and "app_avance_recharge_001" to TextBindings.setText for those views. The views themselves are passed to the superclass constructor, so their field names belong to ListHeaderBinding2. Sibling bindings such as PhotoPreviewBinding and IdCardPhotosBinding are moving to textView1, textView2 and so on, so I'll follow the same scheme here: textView1 for the back arrow, textView2 for the title, textView3 for the description. I'd rather follow the sibling bindings than restore the descriptive names in the superclass. Before settling that, I still need to check that this order matches the order the superclass constructor assigns them.

I also need setVariable and onFieldChange. The layout binds no variables and observes no fields, so both just return false. Changing the superclass affects every subclass, so any other binding built on ListHeaderBinding2 still needs a look. A test should pin two things. After construction and a pending bind, each of the three views holds the text for its original key. And setVariable reports false for any id.